Each code-label print job opens a new Bluetooth connection to the default printer and never releases it, so connections pile up across jobs. Each job should release its own printer connection once its label has been sent.

Today the worker in PrintCodeThread builds a BluetoothPipe from PrintUtil.getDefaultBluethoothDeviceAddress and stores it straight into myFuction.activity.pipe. It then wraps that field in a ZPL printer, prints the logo, text and QR layout, and ends the label with setLabelEnd. Nothing ever closes the pipe. The next job simply overwrites the activity field, and the old connection is left open. Closing myFuction.activity.pipe at the end looks like the obvious fix, but that field is shared. PrintTask and DjPrintThread also assign it, so by the time this job finishes the field may hold another job's connection, and closing it would cut that job off.

So I keep the pipe this job created in a local variable, still publish it to the activity as before, and close that local reference after the label branch finishes. I'll give the other two threads the same local reference, and whether they also need a close still needs a look. I should check that BluetoothPipe.close doesn't drop data that is still buffered. A test should confirm that the whole label reaches the printer before the close, and that a job's close never touches a pipe another job has installed.